Hot-update bundles fetched through the package manager's download callback never install. Decryption runs with a placeholder key rather than the key real bundles are built with, and extraction still goes through the older rn-module zip helper. Downloaded bundles should decrypt and unpack the same way the rest of the package manager handles them.

PackageManagerDownloadCallback calls decryptBundle to turn targetZipFile into decryptZipFile. It passes the literal "YOUR_BUNDLE_KEY" with "android" and "1.0.6". It then logs RNUnzipStart and hands both path strings to ZipExtractor.unzip. An IOException is caught and reported as RNUnzipResult with resultCode 2002. Because the key is a placeholder, decryptBundle cannot produce a valid archive from a real bundle, so extraction fails or unpacks garbage. I'll put in the real bundle key and leave the platform and version arguments unchanged.

For extraction I'll use the unzip utility from the rnpackage utils and stop using ZipExtractor. PackageManager itself is moving to that same utility, and keeping both paths on one extractor avoids two behaviours drifting apart. The new call takes File objects instead of path strings. I still need to confirm it throws IOException on failure, so the existing catch keeps reporting 2002 rather than letting the error escape. A test should check that a properly encrypted bundle ends up extracted into currentDir. It should also check that a corrupt archive still yields resultCode 2002.